The rollout adapter does not build. It imports a hash helper and a filtering-rules class from packages that probably do not exist in the project, and it calls members on them that nothing provides. As a result, both the "missing required properties" error message and the sensitive-parameter setup in `onResult` are broken. The adapter should use the project's real string-prefix helper and the app-events sensitive-parameter manager instead. The behaviour must stay the same: load the parameters, turn filtering on only when some exist, and report failures to CrashGuard.

The adapter has two jobs here. When parsing fails for lack of ids, it throws an IllegalStateException whose message begins "Missing required properties:" followed by each missing id, which it builds through `HashHelper.prefixed`. In `onResult(enabled)` with `enabled` true, it first checks `CrashGuard.isTracked` for the filter class. If that passes, it calls `load()`, then reads `blockedNames` and `rulesByName`. It sets the class's `enabled` flag to false only when both are null or empty, and to true otherwise. Any throwable goes to `CrashGuard.trackCrash`.

The imports point at `helpers.HashHelper` and `filtering.FilterRules`, which probably do not resolve, so the file cannot compile. The real helper is `app.ui.topbar.HashHelper`, and its prefixing method is `prependString`. The real owner of this state is `SensitiveParamsManager`, which exposes a singleton `INSTANCE`, `loadSensitiveParameters()`, `defaultSensitiveParameters`, `sensitiveParameters` and a static `enabled`. Other files are being corrected the same way, for example CrashGuard now comes from `app.fensatix`. I could write a small FilterRules shim instead, but the `enabled` flag must live on the manager that actually reads it. A shim would keep a second copy of that state that nothing consults, so I retarget the calls directly.

The two CrashGuard calls must use the same class. Otherwise a crash recorded by `trackCrash` would never cause `isTracked` to skip the work on the next call. The enabling rule stays exactly as it is. A non-empty default set alone enables filtering, a non-empty map alone also enables it, and both empty or null disables it. The exception text and the order of the prefix arguments are unchanged. The unused local `instance` holds `INSTANCE` only, so it does no harm.

Tests should cover these cases. With `onResult(true)` and both collections empty, `enabled` ends up false. With only the defaults populated it ends up true, and the same holds with only the map populated. `onResult(false)` leaves everything untouched. A throw from loading is handed to CrashGuard, and later calls are then skipped. The missing-ids exception message should keep its prefix.